When a new project is created with two business types selected, 分销 (distribution) and 快结 (quick sale), no test covers the flow that follows. The expected behaviour is that the user gets one step per type: the quick-sale step first, with a "下一步" button, then the distribution step, with "完成". After the last step, every screen in the flow should close. Each type's figures, the set count and the predicted sale count, should be saved on the same project. This multi-step path is easy to break, so it needs an end-to-end check in the add-project tests.

The add-project tests already drive AddProjectInfoActivity through a building search and the "add building when the search finds none" case. None of them choose more than one business type. Choosing both 分销 and 快结 is what starts a chain of EditBusinessInfoActivity screens. I want a test that follows that chain and pins its order, its button labels, how it finishes, and what ends up in the stub server's store.

I reuse the helpers other tests already use instead of building new ones. Session.login and EditProjectPMUtils.clearDraft give a clean start. ProjectDetailActivityTest.answer and picker feed results back to the building and developer pickers: a BuildingItemVO with id 9004 named 滨江华府, and a SocialNetworkVO for Amy. Screen.tap chooses the types, the team (渠道部, then 渠道二组, then 确定), the grade B and the 住宅 category. I follow each started activity with StartFlow.follow. The test should assert that the first step carries bizType 2 and shows "下一步", and that the second carries bizType 3 and shows "完成". That fixes both the order and which step is marked as last.

I fill only the one field each step needs. etBuildingNum gets 30 on the quick-sale step and etSaleNum gets 6 on the distribution step. I reach each input through its edt_content child, because these are composite input views. After the final submit, I wait until the distribution step, the quick-sale step and the original AddProjectInfoActivity are all finishing. This catches a flow that saves correctly but leaves earlier screens on the back stack.

Last, I look the project up by buildingName 滨江华府 and check two things. quick.setNum must be 30 and distribute.predictSaleNum must be 6, which shows each step's figures land under their own business key on the same project and not on separate or overwritten records. The building name is unique to this test, so the lookup cannot hit a fixture. If the stub server does not yet store quick and distribute under those keys, that needs a look alongside the test.